The test helpers that tap a row the way a finger would, by dispatching a down and an up event at the spot where the view is drawn, are copied into separate attendance tests. The copies have drifted apart in how they wait afterwards. One shared helper is wanted so that every test taps rows the same way and waits long enough for the tap to register.

LeaveTest has a private touch(View) that finds the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at its centre through the root view. It then idles the main looper for 300 ms, because a list only takes the tap once the row's pressed state is over. DormitoryTest, which extends AttendanceTestBase, repeats the same coordinate and event code in touch(RecyclerView, int) but calls only idle() at the end. That means its taps may not be delivered as clicks, and it probably passes only by luck. I am moving the single-view version into AttendanceTestBase as a protected static method, since that base class already holds the shared row helpers.

The base class needs imports for SystemClock and MotionEvent, and those imports can go from both test classes. DormitoryTest keeps its own touch(RecyclerView, int), which still waits until row i is drawn. It then calls the shared touch on that row's itemView, so it now gets the 300 ms idle as well. LeaveTest's private copy goes away, and I still need to check that LeaveTest reaches AttendanceTestBase through LeaveNoticeTestBase. The existing Dormitory and Leave tests should keep passing and show that a tap on a popup row actually lands.